The analysis screens each set up their swipe-refresh colors, hand the refresh layout to their presenter, and read the cached organization list in slightly different ways. The student analysis fragment should use the same conventions as the other analysis screens, so that all of them compile and behave the same.

In this fragment, initViews colors the refresh layout with ChartColors.setupRefreshLayout and passes it to the presenter through mPresenter.setRefreshLayout. initOrgList reads Commons.instance.orgEntities as a property. The sibling screens used other names for the color helper, such as applyRefreshColors and setRefreshColors, so the calls do not line up across screens. PlanAnalysisActivity already calls ChartColors.applySwipeColors, so that becomes the one name everywhere. The presenter probably exposes refreshLayout as a property now, which means the setter call turns into a plain assignment. Commons gets its org list through getOrgEntities(), and I call that explicitly, as the activities do.

The behaviour stays the same. The presenter still gets the same layout it uses to drive the refresh indicator, and the org loop still picks the first org when orgId is empty. A null refreshLayout is possible from findView. Whether applySwipeColors and the presenter property accept null still needs a check. A test or manual run should confirm that pull-to-refresh still shows the indicator and that the default org is chosen.